The ad-request parcel type that crosses the binder boundary is called TimeUnit, which clashes with java.util.concurrent.TimeUnit. Every signature that takes an ad request, such as the RTB adapter proxy's load methods, the ad loader stub and proxy, and the lite-SDK fallback loaders, reads as if it took a time unit. Code that needs the real concurrency TimeUnit cannot import it cleanly in the same package. The request type needs a name that says what it is, so that signatures are honest and the JDK TimeUnit can be used alongside it without confusion.

Right now the RTB adapter proxy's load methods each take a parameter typed TimeUnit, along with two strings, a PublishConfig, a callback and a RemoteCallbackInterface. These include loadWithTimingCallback, loadWithAdLoadCallback, loadWithAdLoadCallbackAndVector, the primary and secondary wallpaper-callback variants, and the primary and secondary metadata variants. That TimeUnit is the package's own Parcelable ad request. AdLoaderStub builds it from TimeUnit.CREATOR, and AdLoaderProxy writes it for transactions 1 and 5. So the name is simply wrong. It also shadows java.util.concurrent.TimeUnit, which is why classes like TaskController and the GuardedBy-annotated map holder cannot import the JDK type without ambiguity.

I'm renaming the parcel type to RequestParcel rather than only fully qualifying java.util.concurrent.TimeUnit at each use site. Qualifying would leave the misleading name on every binder signature. The rename changes the type only. Parcel layout, transaction codes and argument order stay as they are: request first and count second for loadAds. In RtbAdapterProxy I keep the parameter name timeUnit for now, which is cosmetic and can be cleaned up later. Each body writes the parcelable the same way it did before.

Everything that refers to the old type has to move together, or the build breaks. That includes AdLoaderStub's CREATOR references and AdLoaderProxy's loadAd and loadAds. It also includes the lite-SDK fallbacks: UScript's Attr and AuthProvider, URLDecoder's AclEntryType and Animatable, and URL's AclEntryType and AttributeSet. The interface declarations they override need the same change, and their files still need a look. Once the name is free, the files that want the JDK type can import java.util.concurrent.TimeUnit. A useful test is a parcel round trip, writing a RequestParcel through AdLoaderProxy and reading it back in AdLoaderStub via RequestParcel.CREATOR. That pins down that the wire format is unchanged after the rename.